The Base64 decoder silently drops every 0x00 byte from its output, not just the filler bytes that come from '=' padding. Any data that really contains zero bytes, such as binary content or integers, comes back corrupted and shorter than it should be. Decoding should keep genuine zero bytes and remove only the bytes that padding produces. Input whose length is not a multiple of four should be rejected, returning null.

Right now the decoder checks the input only against the alphabet regex. It swaps each '=' for 'A' so the last group decodes as four full characters. Then, while building the bytes into tmpBytes, it skips every decoded value equal to zero. That condition is how the padding zeros get removed, but it cannot tell a padding zero from a real one, so any genuine 0x00 in the data disappears. To fix this I need to know how many bytes came from padding. Since the regex allows '=' only at the end, and at most two of them, the number of pad characters is the length minus the index of the first '='. I record that as padCount before the replacement. I can then stop filtering on zero and size decodedBytes as tmpBytes.size() minus padCount, copying only that many bytes.

This approach depends on the input being whole four-character groups, and nothing checks that today. I add a length % 4 check next to the regex and return null when it fails. That also matches what the existing comment already says is required. Tests should cover these cases: data with zero bytes in the middle and at the end, with one and with two padding characters, decoding to the exact original bytes; unpadded input; and input whose length is not a multiple of four returning null.